The data-binding classes in the app decide which variable and which property change they handle by comparing against bare integers. They use 24 for the "data" variable and 0 for a whole-object change. These numbers only hold as long as the generated ID table keeps the same ordering. Adding or renaming a bindable variable anywhere could silently break setVariable and the change handlers. The bindings should refer to the project's symbolic binding IDs, so that they stay correct when the ID table changes. Their behaviour must stay the same otherwise.

Right now FragmentPressureBinding's setVariable accepts a variable only when variableId equals 24, and then casts the value to PressureViewModel. Any other id returns false without touching state. Its five handlers each compare fieldId to 0 before setting their dirty bit: onChangeIncludePressureGraph, onChangeIncludeShare, onChangeIncludePressureBar, onChangeEmptyView and onChangeData. The same literals show up in the other bindings I'm touching, including IncludeHeightScrollerBinding, IncludeEcgProgressBinding, ActivityDetailHelpBinding, ItemWeightBinding, FragmentHrvBinding and FragmentEcgRootBinding. Those literals are probably just the values that BR.data and BR._all happen to have today. Nothing in these classes ties them to that table, so a change to the bindable set could shift data off 24 without anyone noticing.

The fix is to import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all. I could instead declare local constants of 24 and 0 in each class. That would only give the numbers a name; it wouldn't keep them in step with the real ID table. Referring to BR is the thing the literals stood for all along. The onFieldChange switch on localFieldId stays numeric. Those are slot indices inside this binding (graph, share, seek bar, empty view, data) mapped to dirty bits 1, 2, 4, 8 and 16. They are not BR ids, so they don't change.

The comments need the same treatment. Several of them spell out "Id 24 is data" or "fieldId 0". I'll reword those to name BR.data and BR._all so they don't drift from the code. The onFieldChange doc in FragmentPressureBinding keeps its slot-to-bit mapping and says the handlers react only to BR._all. The other binding classes in the module probably need the same pass. Any leftover literal is a hazard once IDs move, so I should search for remaining "24 ==" and "fieldId == 0" patterns.

Behaviour should not change as long as BR.data is 24 and BR._all is 0 today, and I still need to confirm that against the generated BR. A test should check three things for each binding. First, setVariable(BR.data, model) returns true and stores the model. Second, a different id returns false and leaves the data unset. Third, a change notification with BR._all sets the expected dirty bit, while another property id returns false.